Some Compose call sites reach the changed-flags update helper through holder names that do not exist yet: a ChangedFlags object and a Boxing object, under several method names. Those call sites fail to compile. Every one of these names should resolve and give exactly what the existing helper gives.

Right now the only route to the changed-flags update is a direct call to v0d.d. Calls made through ChangedFlags.update, or through Boxing.updateChangedFlags, updateFlags, changedFlags, computeChanged and toKey, have nothing to resolve to. I'll add two small objects whose members all forward to v0d.d. Each member is @JvmStatic, so callers that expect static methods find them. A single alias would fix only one spelling, so it isn't enough. Rewriting every call site is the other route, but it means touching many files and risks new mismatches, so I prefer forwarding shims next to IconComposables in this file.

No member does anything of its own, so there are no edge cases beyond what v0d.d already handles. The sibling helper file is picking up illegalState and split shims at the same time, in the same style. A test should check that each of the six names returns the same value as v0d.d for a few flag values, including 0 and negatives. The toKey name is unclear, but it is still only a pass-through.